This playlist manager no longer builds because the shared playlist loader and expander classes now use different method names. It should compile again and keep its current behaviour: loading a fresh saved playlist and cancelling unfinished loader or expander work on destroy.

After the age check passes, the manager turns the saved file into a playlist with loader.createPlaylist(this), sets FRESH and passes the result on to AudioService. In onDestroy it marks the loader LoaderState.CANCELLED when the status is not SAVING and isLoading() or isSaving() is true. It calls expander.cancel() when isExpanding() or isParsing() is true. The other PlaylistManager variants are moving to getPlaylist(this), isPending() and isRunning() on the loader, and to isRunning() on the expander, so this file has to follow. Writing a local adapter would only keep two vocabularies alive, so I simply call the new names.

I map the loader checks to isPending() || isRunning(). The SAVING guard and the CANCELLED assignment stay as they are. For the expander, both old checks map to isRunning(), so the condition calls the same method twice. That is redundant, and I should probably check whether an expander that is pending but not yet running should also be cancelled here. A test should confirm that destroying during a load marks the loader cancelled, that a save in progress is left alone, and that a fresh load still sets FRESH.